Looking up a single news item by its news_id, or a category by its category_id, crashes the app when no stored row matches. This happens with stale bookmarks, items cleared from the local database, or ids that were never saved. The lookups should report "not found" in a way callers can test for, with no exception, and the debug logging should not be what breaks on a miss. Found rows should still be read exactly as today. The behaviour on a miss should be documented on both lookups so callers know to handle it.

Right now getSingleNews and getCat both query by the string id column, call cursor.moveToFirst(), and ignore its return value. They then read columns 1 onward straight into the model. When the query matches nothing, moveToFirst() returns false and the cursor is left before the first row, so the first getString call throws. The finally block still closes the cursor, but the exception escapes. The method never reaches db.close(), and the caller gets a crash over what is really an ordinary "no such row" case.

The fix is to branch on the result of moveToFirst(). If there is a row, I fill the model exactly as now: news_id through is_bookmark from indexes 1 to 13 for news, and category_id through the immunity flag from indexes 1 to 7 for categories. Index 0, the AUTOINCREMENT id, stays uncopied, as the existing comments describe. If there is no row, I set the local reference to null and let the normal path continue. That way the cursor is still closed in finally, db.close() still runs, and the method returns null.

I considered returning the freshly constructed but empty model instead of null. That would avoid null checks in callers, but it hides the miss: a model with every field unset looks like a real record and would quietly render blanks or be written back. Throwing a dedicated exception is the other option the structure suggests, but a missing row is expected here, not exceptional, and callers would need try/catch everywhere. Null is the plain signal, and I am documenting it in both Javadoc comments so it is part of the contract.

Returning null creates a second crash point inside the methods themselves. Both end with Log.d calling toString() on the result, which would throw a NullPointerException on a miss. I am switching those calls to String.valueOf(...), which logs "null" for a miss and the same text as before for a hit.

The callers of getSingleNews and getCat are what still need a look. Anything that dereferences the result straight away will now fail with a NullPointerException instead of a cursor exception. I have to go through each call site and decide what a miss means there: skip the item, show a placeholder, or drop a stale bookmark. The bookmark adapter is changing around the same time for its own row-refresh reasons, and it is probably one of the places where a vanished news row can come up, so its lookups deserve particular attention. Duplicate ids need no new handling, because only the first matching row was ever read and that stays true.

A test should pin down four things against a real or in-memory database. First, looking up an absent news_id or category_id returns null and does not throw. Second, a present id returns a model whose fields match the stored columns, with the row id left unset. Third, when several rows share an id, the first one wins. Fourth, after a miss the helper is still usable for a following query, which shows the database was closed cleanly and not left in a broken state by an exception.